Words and shortcuts that a user adds to the Android system user dictionary never show up when typing English in the Cantonese keyboard. Today the English engine reads only its built-in word list and its own learned user dictionary. The system dictionary is where people keep their names, slang and shortcuts, so these words should come up as English candidates, for example after typing the first few letters, without users having to retype them.

Right now the English engine factory knows one mutable dictionary. getMutableDictionaryFileName returns the user dictionary file for USER_DICTIONARY and null for every other type, and createEngine builds the engine from the English word table plus that one user file. So even if something imports system user-dictionary entries into a SHORTCUTS_DICTIONARY, this factory gives no file for it and the engine never loads it. My plan is to add a separate shortcuts file, en_shortcuts_dict, and keep it apart from the learned user dictionary. An importer will probably rewrite it in full from the Android user dictionary, and that must not wipe what the engine has learned. getMutableDictionaryFileName becomes a switch over the type with a null default, so unknown types behave as they do now. createEngine then also passes the shortcuts file. I still need to check that the base createEngine accepts that extra file argument.

Outside this class, the app has to register a ShortcutsDictionaryImporter with the UserDictionaryManager. It is built on the secondary factory, which is the English one, and uses LatinShortcutEntryGenerator. That generator has to become public for the app to use it. The test should pin down the whole path: with English enabled, typing "zor" does not offer "zorbly". After a user dictionary provider that returns that word is in place, a new input session does offer it.